Two names in the file-view code are misleading. The static field that stages the ruleset to open next is spelled with a doubled "s" ("Rulesset"). The FileView check that returns true when the tree is missing or disposed is called "exposed", and Operator's comment repeats that word. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour for opening files, applying rulesets, or rejecting new document text.

Today App holds a public static Element, nextRulessetToOpen. AppActions sets it in startNewFile, editRules, openOptions and openFile, and FileTree sets it before it opens a freshly created template. FileView reads it. When it is null, FileView selects the last saved ruleset paired with the file. Otherwise it tries to select the staged ruleset by its "name" attribute, falls back to updateDisplayRules if that fails, and then clears the field. Separately, isTreeExposed returns true when fileTree.getTree() is null or disposed. Operator.setTextAsNewDocument refuses text in that case. "Exposed" describes neither condition. The method name should say "disposed", and Operator's comment should say "missing or disposed".

I am renaming rather than adding aliases. These are internal members, and aliases would keep the confusing spellings alive. Because the field is public static, every writer and reader has to change together, or the build breaks. That means App, AppActions, FileTree, FileView and Operator, and I still need to search the project for any other references. While I am in FileView, I am also inlining the temporary in createEditorInput. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a staged ruleset is applied and then cleared, a null one falls back to the saved pairs, and a null or disposed tree still makes setTextAsNewDocument return false.